The interface that the order split presenter drives is named PrediagnosisCallback2, which says nothing about its purpose. Readers cannot tell which screen contract it is, or how it differs from other callbacks. Give it a name that reflects its role, the order split view contract, and keep behaviour unchanged.

OrderSplitPresenter holds its view as a PrediagnosisCallback2 and takes one in its constructor. The interface's own doc comment describes it as the screen contract for the order split request: showing and dismissing progress, showing messages, and opening the next screen. The numbered name hides that. It also sits next to SelectServiceView in the same view package, which already follows a role-based naming pattern. I am renaming the interface to OrderSplitView so it matches that pattern. I am not adding a new interface and deprecating the old one, because there are only a few implementers and a second type would just leave two names for one contract.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the field and constructor in OrderSplitPresenter, plus the imports and implements clauses in QuestionFragment and SelectPrediagnosisServiceActivity. The interface file moves to match the new type name. I should still search the rest of the project for any remaining references. Compiling is the real test. Existing presenter tests only need their mock type updated.